The generated binding classes, such as FragmentNewIndentBinding, reach the shared data-binding mapper through a class in androidx.databinding called f_2. That name says nothing about what it is, and the code reads poorly for anyone maintaining these bindings. Every binding class should refer to the data-binding utility by a clear, conventional name. The inflate and bind behaviour must stay exactly as it is.

Today each static factory in FragmentNewIndentBinding touches the shared mapper before delegating, by reading f_2.a into a local DataBinderMapperImpl. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The local is never used afterwards. A comment in other bindings says the read exists so that data binding is initialised, and the default component is then passed as null. It is unclear from the name what f_2 is, but its role as holder of the mapper matches DataBindingUtil. So I point the import and the three reads at DataBindingUtil.a and keep the field name a and the delegation calls exactly as they are. I rename the reference only and do not restructure the factories, because the static read is probably what triggers initialisation.

The same pattern appears in ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentViewAssetsBinding, FragmentViewAssetsDetailsBinding and FragmentOrderedMaterialsLayoutBinding, and probably in more bindings. All of them have to move together, or some will stop compiling. I still need to check that DataBindingUtil actually exposes a static field a of type DataBinderMapperImpl, and that nothing else imports f_2. A test should confirm that the project builds and that each binding's inflate and bind still return a working binding.